Compose-hosting fragments supply their UI through Compose runtime internals, using internal lambda wrapper classes built around hand-picked integer keys. That ties them to unstable implementation details. Each fragment should expose its screen as an ordinary composable lambda through the public API, with the same on-screen behaviour.

Today ProfileProstheticsTypeFragment overrides getContent() and returns a ComposableLambdaImpl built by hand. It takes the key -934781497, a tracked flag, and the ProstheticsTypeContent(this) object. Sibling fragments do the same thing, either with ComposableLambdaImpl or with composableLambdaInstance. The problem is that androidx.compose.runtime.internal is not public API. The magic keys are also fragile: a comment in ProfileHeightFragment warns that the key identifies the content's composition group. I could keep the factory and just tidy up the keys, but that still depends on internals. Instead I'll have ComposeFragment expose a content property typed @Composable () -> Unit. That base class needs checking, and it changes along with this work.

Each fragment then returns a lambda that calls the existing content object's invoke with currentComposer and 0. This keeps the ProstheticsTypeContent classes as they are, and the compiler supplies the group keys. Every fragment that overrides getContent has to move together. A test should confirm that each fragment still renders its screen.